ProductDao, which caches products in SQLite, cannot be read or maintained. It refers to its database, query, statement, cursor-mapper and RxJava types through opaque names such as `com.squareup.a.a_2`, `com.squareup.b.c_2`, `rx.f_2`, `rx.b_2` and `rx.c.f_2`. It also calls single-letter methods like `a`, `b`, `c` and `i`. Nobody can tell what a query, a mapping or a transaction step does without cross-referencing.

I want the class written against the real SqlBrite, SqlDelight and RxJava names, with the same behaviour. Reviewers and future maintainers should be able to read it and check it.

ProductDao wraps a SQLiteOpenHelper in a reactive database object. `count()` reads the last sequence number from the sequence table through a cursor. `getAll()` and `getById()` return observable queries over the product table, and each row's JSON is parsed through the Moshi `JsonAdapter`. `clear()` deletes both tables inside a completable. `putAll()` inserts every product inside a transaction. The logic is fine, but every type and call goes through names like `database.a(query.a, query.b)`, `.b(new rx.c.f_2<…>)` and `transaction.a()`. These only make sense if you already know which overload each letter means. In a few places the same letter stands for different operations: `database.a` is a raw query in one spot, a reactive query in another, and an insert in a third.

The fix is to express each call in the vocabulary of the libraries the project already uses. The `e_2` builder becomes `SqlBrite.Builder().build()`, and wrapping the helper becomes `wrapDatabaseHelper`. The synchronous cursor read becomes `query(statement, args)` and the reactive one becomes `createQuery`. `b()` becomes `getWritableDatabase()`. The transaction is opened with `newTransaction()` and marked successful with `markSuccessful()`. On the SqlDelight side, statements expose `statement` and `args`, and the insert holders expose `table` and `program`, which feed `executeInsert`. Row mappers expose `map(cursor)`. For RxJava the types are `Observable`, `Completable.fromCallable` and `Func1`.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit a one-for-one rename at each site, which makes it easy to check that no call changed meaning. A tidy-up into imports can come later.

The part that needs care is picking the right method for each letter. `getAll()` currently calls `.b(...)` with a cursor-to-Product function and returns a list, so that is `mapToList`. `getById()` calls `.a(...)` and returns a single Product, so that is `mapToOne`. Mixing these up would silently change emission semantics, for example on an empty result. The `try`-with-resources blocks around the cursor and the transaction stay as they are, so closing behaviour is unchanged. `clear()` still returns null from its `Callable<Void>`, and the insert-count logic in `putAll()` and the `id != -1L` check stay as they are.

This only compiles if the generated table interfaces are renamed the same way. ProductTable's statement class, its `Insert` base class with `table` and `program`, and the `RowMapper` with `map` all need the new names, and TicketDao needs the matching treatment. TicketRepositoryImpl and other callers that consume `EntityCache` return types also need their RxJava signatures renamed to `Observable` and `Completable`. The `EntityCache` interface itself probably declares `rx.f_2` and `rx.b_2` too and still needs a look, along with any remaining product-side repository code.

For tests, I want to pin down that `putAll` followed by `getAll` returns the same products in a single emitted list. `getById` should emit the one matching product. `count()` should reflect the stored sequence, and `clear()` should empty both tables. A test that writes malformed JSON should still surface `CorruptJsonException` from the mapping function. These hold before and after the rename, so they confirm behaviour is preserved.